The vacation request screen lists the remaining leave for each vacation type, but it never shows how much leave is left in total. Users have to add the numbers up themselves. The summary line should show the combined remaining time across all types, with any overdrawn type counting as zero. It should use hours for part-time workers and days otherwise, and show an explicit zero when nothing is left.

Today the `is List<*>` branch of the observer only refills `VacationDetailAdapter`: it clears the items, adds the `ResponseVacationRemainDays` entries, copies `viewModel.vacationsLoaded` into the adapter's `inHours`, and notifies. `content.vacationRequestSummary` is never set from this data. I'll filter the list once and reuse it for both the adapter and the summary. I'll sum `remainHours` with each entry clamped at 0.0 so a negative type can't reduce the total. I'll build a `Duration2` from the whole part, and add 30 minutes when the `m_2.c` check on the total passes; I'm not sure what that helper tests, so it still needs a look. Then I'll prefix `request_time` and format with `formatLeaveTime`. When hours and minutes are both zero I'll fall back to `work_hour_format` or `vacation_day_format` with 0, so the line never looks empty.

The unit depends on `vacationsLoaded`. `VacationCalendarLoader` currently sets that flag after it pushes `remainDaysLiveData`, so the observer probably fires first and reads a stale flag. I'll move the assignment before the live-data update. A test should pin the total for mixed positive and negative types, the zero case, and the hour versus day formatting for part-time and full-time users.